The preference delegate helpers have odd numbered method names: clear3, remove3, contains3 and getAll3 here, and clear2, remove2, contains2 and getAll2 on the default-prefs delegate. Callers have to remember which suffix goes with which class. Both delegates should offer the same plain names, clear, remove, contains and getAll, so the API reads naturally and stays consistent.

NamedSharedPrefDelegate wraps a named preferences file. It exposes clear3, which wipes the whole file including keys owned by other delegates sharing it, plus remove3, contains3 and getAll3, which go straight to prefs. The digit suffixes carry no meaning that I can tell. They only make the two delegate classes look unrelated, since SharedPrefDelegate uses the suffix 2 for the same operations. I'm giving both classes the plain names clear, remove, contains and getAll so their shared surface matches. I'm keeping the bodies as they are: clear still empties the entire file and remove still calls apply.

Every call site of the suffixed names has to be renamed in the same step, because nothing aliases the old names. I still need to check whether anything reaches these methods by reflection or string name. I should also check that the class has no other members already called contains or remove that would clash. A test should confirm that remove drops a key and contains then reports false, and that clear leaves getAll empty.